The module provider builds the paths for capture-log.jsonl and settings.preferences_pb inside the app's files directory through an opaque helper, yk1.D0. Readers cannot tell what that call does without tracing it. The paths should be built with a clearly named, standard file-path operation, so the intent is obvious and the resulting paths stay exactly as they are today.

In AppModuleProvider, cases 1 and 2 take the Application from module.g and get getFilesDir. They call yk1.D0(filesDir, name) and wrap getAbsolutePath in a StringHolder. The comment already says D0 only builds the path and does not create the file, which matches Kotlin's File.resolve. So I plan to call kotlin.io.FilesKt.resolve directly from this Java file and import FilesKt. I am not adding a local File(filesDir, name) constructor. Resolving against an absolute base with a simple relative name should give the same result, but sticking with resolve keeps the behaviour identical to the existing helper. That removes a level of indirection with no semantic change. It is also the same cleanup being done elsewhere: the diagnostics export replaces yk1.C0 with readBytes.

I update the comment in case 1 so it names resolve instead of D0. Other callers of yk1.D0 probably exist and need a look, and I don't yet know whether yk1 can go away. A test should check that cases 1 and 2 still return absolute paths ending in capture-log.jsonl and settings.preferences_pb under getFilesDir. It should also check that neither file exists afterwards.